The wave-movement training always draws the same ball, ignoring the shape chosen for the workout, unlike the other moving-object trainings. Its speed-up animation should also stop reliably when the training finishes, so nothing keeps animating after the session ends.

Right now WaveMoveTraining gets its image from getBallBitmap() and scales it to a square of screenHeight / 20. It cancels accelerateAnimator in an override of stopTraining(). The base fragment now has loadBitmap(), which decodes workoutShapeId and falls back to TrainingShapesType.BALL when no shape is named. The other canvas trainings are moving to that helper. The finish hook is probably renamed to notifyTrainingFinished across the canvas trainings, as InfinityMoveTrainingFragment's override shows. So my override has to follow that name, or the cancel never runs when the training ends.

I'll call loadBitmap() and keep the existing createScaledBitmap call. The base now also computes ballSize as the same twentieth of the height, so the drawn size doesn't change. I'm not using loadBallDrawable, because this screen draws a Bitmap on a canvas, not a Drawable. A test should check that the chosen shape appears, that the ball still appears when workoutShapeId is null, and that accelerateAnimator is no longer running after the training finishes.